The ad event reporting class in the union SDK's report package is named AdInfo2. That name says nothing about what the class does. It POSTs show, click, video pause, error and download events to the ad backend, and it remembers which once-only events were already sent per slot and network. Every caller has to know this odd name. It also sounds like a data holder, not a reporter. The class should be renamed so its purpose is clear. Every caller, including the retry tasks and listeners and its test, should still compile and behave exactly as before.

Today the retry task for waterfall reward and full-screen video calls AdInfo2.clearSlot(slot) in each of its four callbacks: the success and error paths for both ad types. It does this before it hands off to BiddingAdManager.onRetryFinished. That call wipes the "already reported once" record for the slot, so a freshly cached ad's show event can go out again. Nothing about this behaviour needs to change. The only problem is the class name AdInfo2. It reads like a second version of some ad info record, not like the component that sends events to REPORT_PATH and dedupes show and impression per slot and network.

I'm doing a plain rename of the class to AdReporter in the same package, and I'll keep every method and its signature. A wrapper or a deprecated alias named AdInfo2 that forwards to the new class would also work. But the class is final with a private constructor and only static members, and every caller belongs to this SDK, so an alias would just keep the confusing name alive. Renaming the file moves the class, and the constructor name follows. The class comment already describes it as the reporter and can stay as it is.

In this file the import changes from com.lannevel.union.sdk.report.AdInfo2 to the new name, and the four clearSlot(slot) calls point at AdReporter. The slot argument and the position of each call stay the same, so the order relative to retryingMap.put and onRetryFinished is unchanged. The same mechanical edit applies elsewhere: the 04 bidding retry task, the interaction request task (which uses the two-argument clearSlot(slot, adn) overload), the interaction retry listener, and the tt download listener's reportDownloadStart and reportDownloadFinish calls. Other callers probably exist too. I'll search the whole project for any remaining reference to AdInfo2, including reflection strings or ProGuard keep rules that name the class. A missed keep rule would fail quietly instead of at compile time.

The existing test gets renamed along with its class and switched to the new name. Its assertions should stay the same and still hold. A repeated reportShow for the same record goes out only once, and null records are accepted. After clearSlot with a different network no new show is reported. After clearSlot with the record's own network the show is reported again, for five posts in total. If that test passes unchanged apart from the identifiers, the rename has not changed any behaviour.